On a game's detail page, a game with no stages still gets a 福利 tab, which has nothing to show. Worse, the detail and comment pages already treat 评论 as the second page when a game has no stages, so their jump to comments lands on the empty 福利 page instead. The 福利 tab should appear only when the game has stages, and every way of reaching 评论 should open it. The tabs and the pager's height should also behave like the maker's page, which already uses the project's shared pager adapter.

Today GameXqingActivity builds its pages with a private TabPagerAdapter, a plain FragmentPagerAdapter over two linked lists of titles and fragments. It always adds three pages: 详情 (XQFragment), 福利 (FQFragment) and 评论 (PLFragment). It then sets the adapter on the CustomViewPager and links the TabLayout to it. Nothing there looks at the game itself.

The cause of the bug is a mismatch in page counting. XQFragment and PLFragment both receive the viewPager, and they count the 评论 page as index 2 when the game has stages and index 1 when it does not. The activity, though, always puts 福利 at index 1. So for a game whose stagesNum is 0, a jump to comments selects the 福利 page, which is empty for such a game anyway. I could teach both fragments to always use 2, but then the empty 福利 tab would stay, and that is the other half of the complaint. The better fix is to make the page list match what the fragments already assume: add FQFragment only when game.stagesNum != 0. I'll leave a short comment at that spot, because the fragments depend on this ordering and someone could easily break it by adding a page.

I'm also dropping the private adapter in favour of MyFragmentPagerAdapter, which PHangCshangActivity already uses with addFragment(fragment, title, count). A second adapter that does almost the same job is just a place for the two screens to drift apart. I'll pass 0 as the count for each page here, since this screen shows no counts on its tabs. After setupWithViewPager I call setupTabs(tabLayout) and bindPager(viewPager) on it. Probably these give the tabs the same custom views as the maker's page and keep the pager's height tied to the selected page, but I still need to check what each one does.

Related to the height: CustomViewPager should resize to whichever page is selected, however it gets selected. That covers a tab tap, a swipe, or a fragment calling setCurrentItem to jump to 评论. I'll register an OnPageChangeListener in its constructor whose onPageSelected calls updateForPage(position). Then a jump from XQFragment, which may have no tab involvement at all, still gets the right height. There is a small related fix in PHangCshangActivity. It creates commentFragment but then passes a fresh PhCsPlFragment to the adapter, so the field and the shown page differ. It should pass commentFragment itself.

For edge cases, a game with stages must keep exactly the old order: 详情, 福利, 评论. A game without stages must have two tabs, with 评论 at index 1. Since the adapter is built once per load of the game, I'll check whether the game can be loaded again in the same activity. If it can, rebuilding the adapter has to drop the old pages rather than add to them. The unused imports (Context, Fragment, FragmentManager, FragmentPagerAdapter, List, LinkedList) go away with the inner class.

For tests, the gameDetailPage helper in OldHomeTest should take a game id, so the existing gameDetail test can pass "game01" and a new test can open a game with no stages. That new test should check that the tab strip has two tabs with no 福利 among them. It should also check that the comment jump from the detail page selects 评论 and that the pager's height then covers the comment list. The maker's page test should cover the same height rule on its 评论 tab, along with the pull-down that loads the next comments.